The Commons Logging adapter over our own logger breaks when a caller passes a message that is not a String, such as an exception, a number or any other object. Instead of logging, the call fails with a ClassCastException and the log statement is lost. Every Log level should accept any object, and a null message as well, and should log its text form.

RaldaNorCommonsLogImpl implements the Commons Logging Log interface, whose debug, info, warn, error and fatal methods take an Object message. Each one currently casts that message with (String) before passing it to theLog. The cast is fine when the object is a String, and it passes null through as null. For anything else it throws ClassCastException, so a call like log.error(someException) makes the logging itself fail. Commons Logging callers expect any object to be turned into text.

I'll swap each cast for String.valueOf(message), in both the one-argument and the Throwable overloads. fatal still maps to fatalError. toString() would throw on null, but String.valueOf gives the text "null". That means theLog now receives "null" where it used to get a null reference, which is probably fine for a log line. All ten methods need the same edit so the levels stay consistent. A test should call each level with a non-String object and with null, check that no exception is thrown, and check that the message reaches theLog as its string form.